Composable lambda classes such as HostedContentLambda implement a project-local two-argument function interface and return a project-local unit value. The runtime calls these lambdas as standard Kotlin two-argument functions returning Kotlin's Unit, so they should conform to that contract directly rather than to parallel local types.

HostedContentLambda currently implements ComposableLambdaFunction. Its invoke casts the first argument to ComposeRecomposer and only null-checks the second Integer. It then calls HostedContent.provide with owner, content, the recomposer and ComposeHashing.updateChangedFlags(49), and returns UnitValue.INSTANCE. The local interface and unit object duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Wherever these lambdas meet code that expects the Kotlin types, the local types do not fit. I switch the class to implement Function2 and return Unit.INSTANCE, and add the two kotlin imports. I leave the invoke body alone, including the fixed 49.

The same swap runs across the sibling lambdas: LabelComposable, ComposableInvoker, ContextMenuLambda, ContentLambda3 and others. OffsetPlacementAction also holds owner.alignment as a Function2, so the type of AlignmentNode.alignment probably has to change with it. Once nothing refers to ComposableLambdaFunction or UnitValue, they can probably go, but I still need to search for remaining uses. A test should invoke the lambda as a Function2 and check that it returns Unit.INSTANCE and forwards owner and content to provide.